Deferred pops and clears of the referrer stack can remove the wrong entries. When a page is pushed from another thread after popReferrer() or clear() is called, but before the background executor gets to it, the later page is popped or wiped instead of the one that was meant to go. The readers and parameter savers can also race with that background removal. I want a pop or clear to affect only the entries that existed when it was called, and concurrent reads and writes to stay consistent. Otherwise referrer and page parameters get attributed to the wrong page.

Right now popReferrer() and clear() are synchronized on the ReferrerStack, but the only thing they do under that lock is hand a Runnable to LogHelper.executorService. The Runnable itself runs later without the object's lock. It checks referStack.size() > 0 and then calls pop() or clear(). The stack is a java.util.Stack, so each of those calls locks the vector on its own. The check and the removal are still not atomic with respect to pushReferrer() or the readers, and nothing ties the deferred removal to the stack as it stood when the caller asked for it.

That gap causes two problems. First, if another thread pushes a new page between the call and the task running, the pop removes that new top, and a clear erases it. The page that should have gone stays, and the new one is lost. Second, getCurrentPageParam, getPrePageParam, savePvParams, saveEvParams and clearCurrentPageEvParams are unsynchronized. Each reads size() and then get(size() - 1 or - 2). A removal between those two steps can make the index invalid or make the call act on the wrong entry.

I want to keep the removal deferred. The existing comment says a read right after popReferrer() can still see the old top, and callers may depend on that ordering with other executor work, so doing the pop synchronously is a bigger behavioural change than I want. Just taking the lock inside the Runnable is not enough, because it would still remove whatever is on top when the task runs. Instead, each StackData gets a push sequence number from a counter kept under the object lock, plus the id of the thread that pushed it. popReferrer() and clear() capture the current counter as a limit. When the task runs under synchronized (ReferrerStack.this), pop removes the topmost entry that counts as pushed before the call, and clear removes every such entry. Entries above the limit from other threads are skipped and kept.

The pusher-thread check handles work already queued on the executor. If a task that was queued ahead of the pop pushes while running, its seq can be above the limit even though, in queue order, it came before the pop. Treating entries pushed by the executor's own thread as earlier covers that. This probably assumes a single-threaded executor, which I still need to check. It also means a push from the executor thread made after the call counts as earlier, which I accept here. One behaviour changes: if no entry qualifies, pop now removes nothing, where before it removed the top of any non-empty stack.

The getters and the three parameter methods become synchronized so that the size check and the indexed read happen as one step against both pushes and the deferred removals. StackData's maps are already synchronized maps, so they need nothing more. Because pushCount is read and incremented only under the object lock, it needs no volatile.

A test should push A, call popReferrer(), then push B from a different thread before the executor drains, and assert that only B remains. A matching test should call clear() with a later push from another thread and assert that the later entry survives. A third should check that a push made by an earlier task on the executor is still removed by a pop queued after it. A plain push-then-pop should leave the stack empty, and a pop on an empty stack should leave it empty without error.